Tapping a "Quiz map" entry in the functions menu does nothing today. Menus keyed QUIZ_MAP fall through the module dispatcher, and only the detail variant is handled. Tapping it should open the gate topics screen, where the server's advance topics are listed. That way users can reach the quiz map from the menu.

The dispatcher in ModuleHelper compares moduleKey against MBModule names one after another. It already handles QUIZ_MAP_DETAIL, which reads int keys and routes to a specific gate. Plain QUIZ_MAP has no branch, so the click on that menu item is silently ignored. I add a branch just before the detail case. It uses equals against MBModule.QUIZ_MAP.name(), so the exact match can never be confused with the detail key. The branch calls a small static helper, goToGateTopicPage, alongside goToFriendPage and the other navigation helpers. That helper starts GateTopicActivity with no extras, since the topic screen probably loads its own list from the server and needs no parameters.

A test in MainActivityTest pins this down. It seeds a funcMenus entry with key QUIZ_MAP and an advance_topics row named "Sea", then clicks "Quiz map" on the functions tab. It asserts that the next started activity is GateTopicActivity. It then builds that activity from the intent and waits until "Sea" appears in topic_list. That confirms the screen actually renders the server's topics, not just that navigation fires.